Today a single tap is passed on to our gesture listener only after the double-tap delay has run out. When that tap lands on a button or any other clickable view, the view's click fires as soon as the finger lifts, and our tap arrives well after it. By then the click may already have opened a popup or changed the screen, so the late tap acts on the wrong state.

For taps that hit something clickable, the listener should hear about the tap first, before the click. Other taps should still wait so they can be told apart from double taps.

Right now the filter overrides onSingleTapConfirmed and calls listener.onSingleTap with the raw coordinates there. GestureDetector only confirms a single tap once the double-tap timeout passes without a second touch. A click on a view fires on ACTION_UP, so the ordering is click first, our tap much later. The tests used performClick, which sends no touch events, so they never saw this. Once they tap the screen with real touch events, a tap on the store button or a popup button triggers the click and then, some time later, the listener's tap. That late tap can undo or reinterpret what the click just did.

Reporting every single tap from onSingleTapUp would fix the ordering, but it gives up the reason we wait: the first tap of a double tap would also count as a single tap everywhere. So I only report early when the tap will actually click something. In onSingleTapUp I hit-test the activity's decor view. I walk down through visible views whose on-screen rectangle contains the raw point, and I stop at the first one that hasOnClickListeners. If a view matches, I report the tap right away and record that in a tapReported flag, and onSingleTapConfirmed then skips it. Otherwise the old confirmed path reports the tap as before. The filter now has to keep the Activity to reach getWindow().

Edge cases. onSingleTapUp also runs for the first tap of a double tap on a button, so that double tap gets an early single tap as well. I accept this, because the click happens anyway. The flag is reset on every tap up, so an old value cannot suppress a later confirmed tap. The hit test checks only visibility and bounds, not whether a view is enabled or clickable without a listener, and it takes any matching child, not just the top one. That is probably good enough for our layouts, but it is worth a look. Only the activity window is walked, so dialog windows are not checked.

The test helper now sends real touch events and views the frame right after the lift. A test should check that a tap on a button reaches onSingleTap before the click's effect, and that a tap on empty space still waits for confirmation.